The XLS reading code in XLSProcessor holds the spreadsheet input stream in a variable named `inputNPV`. The name has nothing to do with what it holds, and it misleads readers. It should be renamed to describe the XLS stream, with no change in behaviour. This is part of a wider cleanup of misnamed and misspelled identifiers.

Right now the method opens a FileInputStream on `file` and stores it in `inputNPV`. It passes that stream with the beans map to `mainReader.read`, then closes it in the finally block. The code treats it as a generic spreadsheet stream, so the name probably survives from some earlier, narrower use. A stream name tied to nothing in the code makes the reader stop and wonder what it means. I'll rename it to `inputXLS` to match the class's job. It is a local variable, so only its declaration, the read call and the close in finally need updating. Nothing outside the method can refer to it.

The same cleanup fixes `dateFormatWithHiphen` in DateUtil and `strTnput` in CommonUtils. Those are private or local too, so their callers aren't affected. Behaviour must stay exactly the same: the stream is still closed in finally even if `read` throws. Any existing test that reads a sample file through this processor should still pass without edits. No new test is needed beyond confirming it compiles.